The database helper and JSON serializer have moved to a new API, and the locale saver still calls the old one, so it no longer builds. When the user's locale list changes, the saver must still store the new list and reset the flagged attribute columns of every entity type to NULL. Locale-dependent cached values depend on this reset; without it they go stale or the app does not build at all.

The saver serializes the new locale list with `JsonSerializer.serializeCollection$default(newList, false, null, 3)` and stores it before comparing, so the cleanup runs once per change. When the list differs, it opens the writable database and walks `databaseHelper.entities.types`. For each type it builds an `UPDATE <table> SET ...` statement, using `appendName` for the table and `appendColumnName(sql, false)` for each flagged attribute's dependent column. When `getDbType().isComposite()` is true it also nulls the base column, and `hasColumns` inserts the commas. None of those members exist in the new API. I'm migrating to their counterparts the same way `EntityDatabase` and `LocaleListJoiner` are being migrated: `serializeCollection` with the same arguments, `getEntitiesInfo().flatten()` for the type walk, `appendTo` for the table, and `appendSql(sql, false)` for the columns.

The risky point is the base-column condition. I'm replacing `isComposite()` with `hasColumn()`. I still need to confirm that `hasColumn()` is true for exactly the types whose base attribute has its own column; otherwise the generated SQL would reference a missing column or leave a stale value behind. I also need to check that `flatten()` covers the same entity types the old list did. A test should change the locale list and assert that the flagged dependent columns, and the base columns where applicable, end up NULL. It should also check that the stored serialized list is identical to what the old call produced, and that an unchanged list triggers no update.